The About Us screen crashes if the user taps "introduction" or "version updating" before any reply has been parsed, for example when the request fails or returns bad data. A reply that cannot be parsed as JSON also leaves the loading dialog on screen. Instead, the introduction entry should open with "暂无信息" when nothing has loaded, the version entry should do nothing, and the dialog should close after a parse failure. The screen should stay usable when the site data is missing or broken.

Right now `getdata` posts the "about_us" request. On status "1" it fills `datas` and sends what=1, and on status "0" it sends what=2. The comment says `myHandler` dismisses whatever dialog sits in `SysApplication.pd`. When a `JSONException` is thrown, the catch only prints the stack trace and sends no message, so nothing dismisses the dialog. In `onClick`, the `rel_introduce` branch calls `datas.getIntroduce()` and `rel_version_updating` calls `datas.getWebsite()`, and neither checks whether `datas` was ever set. Any path that never reaches the status "1" parse leaves `datas` null, so either tap throws.

For the dialog, I'll call `SysApplication.pd.dismiss()` directly in the catch instead of sending what=2. The what=2 path is for a server errormsg, and none exists here. Dismissing directly keeps the documented behaviour that the views keep their layout text. I'll extend the method comment to say so. For the taps, I could seed `datas` with an empty object, but the version branch would then build a URI from an empty website. An explicit null check fits better. The introduction condition gets `datas != null` at its front, so the existing empty/null/"null" fallback to "暂无信息" also covers the case where nothing has loaded. The version branch simply breaks when `datas` is null, so no activity is started.

Tests should delete the site data, reopen the screen, and check two things. Tapping introduction should still deliver "暂无信息" as the "about" extra. Tapping version updating should start no intent at all.